Several activities look up the same view more than once while setting up, and one of them carries a comment claiming the click handling depends on the repeated lookups. That is misleading for anyone reading the setup code. The duplicate lookups should go, with no change in behaviour.

In onCreate, idFanzu and idJishou are bound again right before use: idFanzu gets its click listener that calls tishi(), and idJishou is set to GONE. A comment says the click paths rely on these later assignments "not the earlier ones". But findViewById with the same id on the same content view returns the same view object, so the second binding changes nothing and the comment misleads. I need to confirm that the earlier assignments use R.id.id_fanzu and R.id.id_jishou, and that no second setContentView or inflation happens in between. If either fails, dropping the later binding would change which view gets the listener.

I keep the earlier bindings, which probably sit with the other lookups, rather than the late ones. That keeps all lookups in one place and also drops the needless TextView cast. The same cleanup applies to the repeated idTitle lookup in HuiZuJiLu_Activity. A test should check that tapping id_fanzu still reaches tishi() and that id_jishou is still hidden after creation.